The network managers pass HTTP methods to `NetworkManager` as bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. That makes it easy to send a cart removal as the wrong verb, and hard to catch that mistake in review. The only hint in the code is an occasional comment such as "0 = GET".

Every cart, coupon, reward-point, shipping, wallet, delivery-method and order-history request should name its HTTP method in a readable way. Nothing should change on the wire: each request must keep the verb it sends today.

Today each `send...Request` method in `CartManager` hands a literal int to `sendJsonObjectRequest`, or to the local `send` helper. GETs use 0: cart, coupon list, coupon description and reward points. POSTs use 1: coupon apply, reward apply, shipping quotes and estimates. The cart edit uses 2. DELETEs use 3: removing a cart line, emptying the cart, removing the coupon and removing reward points. The same pattern repeats in `WalletManager`, `DeliverMethodManager` and `OrderHistoryManager`. One wallet method even carries a "0 = GET" comment, which shows that readers already need help decoding the numbers.

The root issue is that the method argument is an untyped int with no name at the call site. The numbers match Volley's own method codes, so the cleanest fix is to use those codes directly: `Request.Method.GET`, `POST`, `PUT` and `DELETE` from `com.android.volley.Request`. That means importing `Request` in each manager and replacing every literal. The mapping has to be exact: 0→GET, 1→POST, 2→PUT, 3→DELETE. Under that mapping the sent verb does not change. The PUT on cart edit is the case to check most carefully, because it is the only use of 2.

I considered two alternatives. One is a project-local enum or a set of constants in `NetworkManager`. The other is splitting the API into `get`, `post` and `delete` helpers. Both would mean changing `sendJsonObjectRequest`'s signature or adding a translation layer, and that layer could drift from what Volley expects. Reusing Volley's constants keeps `sendJsonObjectRequest` untouched and makes the call sites self-documenting. The "0 = GET" comment in `WalletManager` becomes redundant and can go.

There are edge cases to respect. `sendRemoveCartRequest` carries no body, and its doc comment says the cart id goes in the URL because a DELETE carries no body. That stays as it is; only the method argument becomes `Request.Method.DELETE`. Likewise, in `DeliverMethodManager`, `sendConfirmOrderRequest` posts with a null body, and its private `send` hardcodes 1 internally; both become `Request.Method.POST`. In `OrderHistoryManager`, `sendReorderRequest` posts with a null body and becomes `Request.Method.POST` in the same way. I have to catch literals inside private helpers as well, not only in the public methods. I also need to grep the remaining managers for any other `sendJsonObjectRequest(` or `send(` calls that still take a bare number. Some helpers probably accept the method as a parameter, as `CartManager.send` does, and those callers need the same treatment.

The scope is mechanical but wide. Every feature manager that talks to `NetworkManager` gets the import and the substitutions: cart, wallet, delivery method, order history, and probably others I still need to sweep. `NetworkManager` itself should not need changes. It is still worth a look to confirm that it passes the int straight through to Volley's request constructor, since that is what makes the constants equivalent.

A test should pin down that each manager method issues the same verb and URL as before. One way is to capture the method argument passed to `sendJsonObjectRequest` with a mock or spy. The assertions would be: `sendCartEditRequest` uses `Request.Method.PUT`; the four cart-side DELETEs use DELETE; the coupon, reward and shipping submissions use POST; and the cart, coupon-list, coupon-description and reward-point reads use GET. Together with a check that no call site still passes a bare integer, that guards against a slip in the conversion.